Object detection on survey photos posts to a fixed external host written into the call, so the app cannot be pointed at a local or test server. Every network call, object detection included, should go through one configurable server address so the whole app can be redirected together.

Right now callObjectDetectionFromImage passes a full absolute URL to apiInterface.objectDetectionFromImage. It names one specific host and carries the path api/HttpMordObjDetection plus a code query parameter, followed by the "4", "0" arguments and the image part. Because the host is hard-wired into the string, no configuration can redirect this call. The other repository calls each hard-code a different host in the same way. I want one shared base address, read from the awaas.server system property with a local default, and every call built from it.

I keep the path and the query parameter exactly as they are and prepend Constants.BASE_URL. That base ends with a slash, so the relative path must not start with one. I also keep passing a full URL instead of moving the path into the Retrofit annotation. That keeps the change small and matches how the sibling calls are being converted. A test should check that the request reaches the configured base under the expected path, with the code parameter and the two fixed arguments unchanged.